Today the global feed helper runs its background work through a task class imported from a separate package, `unnamed`. That class exists only to serve this helper and reaches back into it through static accessors. The task should live with the helper it serves, so the feed fetch logic reads as one self-contained unit. This should match the other request helpers being tidied the same way.

The helper currently imports GlobalFeedTask from the unnamed package. The task works only through the helper's static accessors: performRequest, getActivity, deliverResult, setErrorMessage, getErrorMessage, getRespCode, getCallback, getErrorObject and setTask. In practice it is part of GlobalFeedFetchHelper, but it sits elsewhere. That split is probably also why those accessors had to be reachable from outside. I am moving it in as a private static nested class that extends SafeAsyncTask<Boolean> and holds the helper and userId. The same is being done for the gift card, email, password and notification helpers.

I am choosing a static nested class over an inner class so it keeps the same explicit-helper shape and does not hold an implicit outer reference. The behaviour has to stay the same. call() still performs the request using the helper's activity. On an exception, the task still appends " (Code: " plus the response code and ")" to the error message before calling onError. onFinally still clears the task and then calls the callback's onFinally.

Some things still need a look. The accessors might now be narrowed, and the old class in unnamed may need deleting. Any other users of it should be checked first. A test should pin down the appended error code text and confirm that the task reference is cleared after both success and failure.